The status-bar date and the day heading in the horizontal grid should read like "Tuesday 6 January" and "Tuesday 06". Their patterns use a weekday letter that not every date formatter accepts, so these labels can fail or render wrongly depending on the formatter and locale.

FORMAT_DATE_STATUS_BAR and FORMAT_DATE_GRID_HORIZONTAL write the weekday with "cccc", the stand-alone day-of-week field. ICU and Android's own formatting understand it, but the plain java.text SimpleDateFormat on a standard JVM rejects 'c' as an illegal pattern letter. So these two constants can make a formatter throw, or render differently from the neighbouring patterns, depending on which formatter a caller builds. The other weekday patterns in this class, FORMAT_EXPIRE_DATE and FORMAT_DATE_EVENT_ITEM_TEXTUAL, already use 'E'. In these strings the weekday sits inside a full date, where the formatting form "EEEE" also fits grammatically, so I switch both constants to "EEEE" and keep everything else.

Callers of these two constants still need a look to confirm they expect a full weekday name. A test should format Tuesday 6 January with both patterns in an English locale and expect "Tuesday 6 January" and "Tuesday 06", with no exception.